The request-timeout lambda in TimeoutConfigurer works against an opaque type, v0_2, with an unclear field `a` and a separate static check call. It should configure the HTTP client's timeout through the real Ktor timeout config, so the code is readable and follows the library's own API.

Today both branches of invoke, kind 0 and the else branch, cast p1 to v0_2, call v0_2.a(timeoutMillis), then assign config.a = timeoutMillis, and return Unit. The names don't say what any of this is. The comment says the static call handles the timeout before the value is stored, so it probably validates it. The config passed in is probably Ktor's HttpTimeoutConfig, and the field is probably requestTimeoutMillis. If the requestTimeoutMillis setter does the check when the value is stored, the separate static call is redundant. I still need to confirm that the setter really validates; if it doesn't, dropping the call would lose the check.

So I'll import io.ktor.client.plugins.HttpTimeoutConfig, cast to it, and set requestTimeoutMillis in both branches. I'll update the comment and keep the two branches as they are instead of merging them, because kind may need to tell callers apart. Other places that build this config should probably move off v0_2 as well. A test should show that each kind sets requestTimeoutMillis to the given value, and that an invalid timeout is still rejected by the setter.